Our model renderers choose tween types with bare integers: 2, 3 and 5 are passed straight into Tween.to and killTarget. What a number means depends on the target: for a color, 3 drives alpha, while for a scale vector it drives all three axes. The only guide is a comment here and there, such as "Tween type 2 drives the z rotation". This makes the calls hard to read, and it is easy to pass the wrong channel. Every renderer should name the channel it tweens, so the intent is clear at the call site. Runtime behaviour must not change.

In the dock protection shield renderer, three kinds of tween use raw type codes. A looping z rotation on `rotation` uses 2, and a comment explains it. The appear and disappear tweens use 3 twice: once to fade alpha on `colorAttribute.color`, and once to scale `scale` uniformly. The same 3 means two different channels, and only the target object tells you which. The grid, protection band, enlarged ball and brick renderers have the same problem, and the brick renderer also uses 5 for a full RGBA tween.

I want names that belong to the accessor for each target type. That means `Vector3Accessor.Z` and `Vector3Accessor.XYZ` for vectors, and `ColorAccessor.A` and `ColorAccessor.RGBA` for colors. One shared set of constants would not work, because 3 does not mean the same thing for every target. Adding comments or private constants in each renderer would leave the knowledge spread out, and it could drift away from the accessors. The constants have to keep the current numeric values, probably by being declared in the accessors and used in their switch on tween type. Otherwise a tween would quietly animate nothing, or the wrong channel. I need to check each accessor's getValues and setValues against the new names.

The change has to cover every place an integer appears. That includes the `killTarget(scale, 3)` calls in the enlarged ball renderer, and the extra parentheses around the grid and protection band tween builders can go while I'm there. The new imports come with it. A test should tween a Color with the alpha type and check that only alpha moves. It should also check that a Vector3 tween on Z moves only z, and that XYZ moves all three components. The shield's rotation should still loop to 360 over 1.5 seconds, and killTarget by the named type should still stop the ball's scale tween.